The menu mapper doesn't compile against the menu data class. It uses argument names the constructor doesn't have (categories, productsBySlug, glutenFreeIngredientAwareness), and it is internal, so code outside its module can't use it. Mapping a server menu should compile and be usable across modules.

MenuMapper builds the menu data with the named arguments categories, productsBySlug, productGroupsBySlug and glutenFreeIngredientAwareness. None of them match the data class, whose constructor takes menuProductsByCategory, productsBySlugName, productGroupsBySlugName, glutenFreeIngredientIds and pluCategories. The data class is also being renamed from Menu to MenuData, its PLU list field becomes pluCategories, and categoryKeys becomes a categories getter over the menu category keys. Keeping the old "categories" argument name would now pass a map to what is a read-only getter, so the fix is to align the mapper's argument names with the constructor rather than rename the constructor again. The mapper's local variables (productsBySlug, productGroupsBySlug) can stay as they are. Only the argument labels change.

I'm also dropping internal from MenuMapper so other modules can build menus. The default ProductMapper and ProductGroupMapper parameters are probably internal too and still need a look. If they are, the public constructor won't compile until they are widened. Callers of categoryKeys and cateringCategory elsewhere will need updating. A test should map a sample server menu and check that the gluten-free IDs, the PLU-derived drinksCategory, and the slug lookups come through.